The AIGC screen's fragment no longer builds against the current room-type and style adapters and the photo-picking dialogs. It still reaches their selection state and callbacks through Java-style getter and setter calls, such as passing a trailing lambda to a set… call. Those collaborators now hold this state as plain Kotlin properties, so those calls no longer fit them. The fragment should work with them the way they are written now, with unchanged behaviour: the same preselection, the same chosen style and room type sent with uploads, and the same album, camera and permission-refusal flows.

Today the fragment wires its collaborators through accessor-style calls. It calls setClickFunc on the style adapter with a trailing lambda. It calls setSelect and getSelect on the room-type adapter and setSelect on the style adapter. On the bottom dialog it calls setOpenAlbum and setTakePhoto, and on the clip-picture dialog setSelectMediaFunc and setRefusePermission, each with a trailing lambda. The room-type adapter now declares `var select: String? = null`, and the style adapter declares `var clickFunc: ((item: Map<String, Any>) -> Unit)?`. From Kotlin, a property like that is reached by name and not by a generated set… method taking a lambda, so the old call shapes no longer fit these classes.

The fix is to use plain property syntax throughout the fragment. Selection reads become `roomTypeAdapter.select ?: ""`. Selection writes become assignments, such as `roomTypeAdapter.select = … as? String ?: ""` and `styleAdapter.select = it.first()`. Callbacks become lambdas assigned to `clickFunc`, `openAlbum`, `takePhoto`, `selectMediaFunc` and `refusePermission`. I could add explicit setter functions back on the adapters and dialogs so the fragment stays as it is. But that would duplicate what the properties already give, and the adapters' own doc comments describe the selection as state the adapter keeps, not as a method pair.

I still need to look at the two dialogs and the style adapter's `select`. I am assuming `openAlbum`, `takePhoto`, `selectMediaFunc` and `refusePermission` are nullable function-typed vars. I am also assuming the style adapter's `select` accepts a `Map<String, Any>`, since it receives `it.first()` from the style list. If any of them has a custom setter, the assignment still goes through it, so nothing is lost. If a type differs, for example a callback that takes extra parameters, the lambda's parameters must match the declared function type. Only `select` and `media` are named in the lambdas here.

Behaviour must stay as it is. The first room type is preselected only when the list is non-empty. Otherwise the adapter keeps its old selection. `chooseStyle` follows the preselected style, becomes "" when the map has no String under "style", and keeps its earlier value when the list is empty. A missing "roomType" in a sample or history item selects "". Uploads and addAIGC still fall back to "" when no room type is selected. The null-safe read of `select` keeps that fallback, because the property is nullable.

Around this, several other places are being tightened in the same pass. The adapter constructors now take `MutableList` data, which matches the fragment's `mutableListOf()` arguments and its `data.clear()`/`addAll` calls. The view model's add flow now goes through its own catch handler and collector. In another fragment, several members lose their `private` modifier, and a few callback classes change how their function supertype is written. None of these needs edits in this fragment beyond the accessor calls, but I should make sure the whole module compiles together.

A test should pin down the observable selection behaviour. After room types load, the adapter's `select` equals the first item's "roomType". After styles load, `styleAdapter.select` is the first map and `chooseStyle` matches its "style". Clicking a style updates `chooseStyle`. noImageAIGC passes the selected room type, or "" when none is set, to addAIGC. The album and camera callbacks fire when the bottom dialog triggers them.